Contact and team leave photos loaded through Picasso come out with rounded corners, not as true circles. The comment in the report-person adapter already promises a circular image. Photos in these lists should render as clean circles, matching the intended avatar style across the app.

ReportPersonAdapter loads each contact's photo with Picasso, building the URL from AppController.getImageBaseUrl, the contact's image path and the schema-code preference. It then applies RoundedTransformation before loading into holder.photo. The comment there says "circular transformation", but that transform probably only rounds the corners, so the avatar doesn't match what is intended. TeamLeaveAdapter has the same pattern on its RequestCreator. Both should switch to CircleTransform, which needs to exist in the utils package. I'm swapping the transform class rather than tweaking the radius parameters of RoundedTransformation, because a circle crop has to handle non-square sources, and a fixed corner radius can't guarantee that.

Other adapters that use RoundedTransformation probably need the same swap, so I'll search for them. Whether RoundedTransformation can be deleted afterward depends on whether anything else still uses it. A test should check that the transform output is square, sized to the shorter side, with transparent corners. It should also check that the transform's key is stable, so Picasso's cache doesn't mix up results from the old and new transforms.